The factory that builds WidgetGameShortcutsStore takes its three dependencies (SharedPreferences, the base directory File, and WidgetGameSource) through a provider type of its own, unnamed.Provider2, and not the standard javax.inject.Provider. This keeps it apart from other code that hands out standard providers, and it means two provider abstractions are in use. The factory should accept and store standard providers, with its behaviour left as it is.

WidgetGameShortcutsStore_Factory implements AdRegistry<WidgetGameShortcutsStore>. Its private constructor and its static create method both take three Provider2 parameters: prefsProvider, baseDirProvider and gameSourceProvider. It keeps them in final fields of the same type. As its doc comment says, it builds a new store on each get() and reads all three providers again each time. The need here is only a type change. I am moving the sibling factories to javax.inject.Provider at the same time (the headlines and podcast widget stores, BridgeCacheFactory, SubAuthEnvironmentFactory, PreferenceStoreFactory), so this one should match.

I replace the import and change the three field types and the parameter types of the constructor and create. The get() body stays as it is, because it only calls get() on each provider, so no caching or scoping comes in. I keep AdRegistry as the implemented interface and leave whether it should also change for another time. Anyone who calls create with Provider2 instances will now fail to compile. The component or wiring code that builds this factory probably needs a look to make sure it passes javax.inject.Provider, and so does anything else that still imports Provider2. A test should check two things: create accepts standard providers, and each get() returns a new WidgetGameShortcutsStore built from the current values of the providers.